When the repository reports a huge gap during the gap check, the collection's handler should be told about it and the collection left untouched. Today that notice probably never arrives, so the app cannot react by reloading the collection.

In checkHugeGapAndFillGap the code calls repository.checkHugeGap(param) and gets back a pair: a huge-gap flag and a MessageChangeLogsResult. Before it looks at the flag, it writes a debug log that reads prevHasMore(), nextHasMore() and the sizes of getPrevMessages() and getNextMessages() from result.second. When a huge gap is reported, that second value is probably null or not meaningful, since no change logs are fetched in that case. The log line would then throw before the early return, and notifyHugeGapDetected never runs.

My fix is to test result.first right after the call, notify, and return before anything touches result.second. I prefer this to making the log null-tolerant, because nothing after a huge gap needs the log result. The non-gap path keeps the same logging and fill logic. A test should simulate a huge-gap response and assert that the handler's huge-gap callback fires, that no exception escapes, and that the collection's messages stay as they were.